When FarmersAddressListFragment is opened without "max", "canRefresh" or "canLoadMore" in its arguments, injection overwrites the field initialisers with 0 and false. Callers that leave these out should get the fragment's own defaults, for example a sensible page size and enabled refresh, not zeroed values.

Right now inject reads each primitive with the one-argument Bundle getters: getInt("max"), getBoolean("canRefresh") and getBoolean("canLoadMore"). When a key is absent, those return 0 or false and assign that unconditionally, so the initialiser on the field is lost. max becomes 0, and both flags switch off even when the fragment meant them to default on. The cause is simply that the getters' fallback is the Bundle's built-in default rather than the field's. The smallest fix is to pass the current field value as the fallback, since the field still holds its initialiser when inject runs. A containsKey check per key would also work, but it adds branching for no gain. getArguments() must still be non-null. That precondition stays, and the comment should say so.

The same pattern probably lives in the other list fragments' injectors, CroplandListFragment and PlantProtectionListFragment, and they need the same treatment so that the screens behave alike. The memberId handling is a separate concern that I leave untouched here. A test should build a fragment with an arguments Bundle that has none of the three keys and assert that max, canRefresh and canLoadMore keep their initialisers. A second case should supply explicit values, including 0 and false, and assert that those values win.